When someone opens the rocket centre in a room after a rocket level has launched, the top contributors area does not show who pushed that level up. It should list the senders who contributed to the level that just launched, largest contribution first, with unused slots left blank and the contributors box visible. This counts gifts from everyone in the room, including ones sent from another device such as the host's phone. Players look at this board to see who got the rocket off the ground, so leaving it out or getting it wrong takes away the credit they earned.

The rocket entrance (`ivRocketEntrance`) opens the rocket centre dialog, which has three contributor name slots (`tv_top_contributor_1` to `_3`) inside `cl_top_contribute_box`. Today these probably stay empty or show the wrong level's data after a launch. The fake backend behind the room tests, or the code that fills the dialog, still needs a look to see which one fails to record per-sender amounts per level. What matters is that the board must describe the level that launched, not the fresh level that starts straight after. A gift that crosses the threshold only counts up to the level's remaining amount. In the scenario I plan, the first level fills at 1000: the host's 10-coin gift, sent earlier, plus 990 of the guest's 1000-gold Sports car. The extra 10 rolls over into the next level.

So I need contributions kept per level, split by sender, and cut at the threshold so the overflow goes to the following level. When a level launches, its ranking must stay frozen so the centre can show it. Sorting is by amount, highest first, so the guest with 990 comes before the host with 10. Any slot without a contributor gets an empty string rather than being hidden or left with placeholder text, and the box itself stays visible. The host's gift has to arrive through the server's send-and-draw order endpoint, as if it came from their own phone. That shows the ranking comes from the server's shared state and not from gifts sent locally.

The test seats the guest in the owner's room with 1000 coins and gives the owner 10. It posts the owner's order, then sends the Sports car from the gift panel. It waits until the guest's coins come back to 100, which is the launch prize after spending all 1000. Then it opens the rocket centre and checks the three names in order ("Guest", "Host", "") and that the box is visible.